Several names in BosPrefClass are misleading. The four static int tables called offsets, sizes, bonuses and prices do not hold what their names say. They hold weapon ranges, unit ranges, weapon damage and kill rewards. Two comments are also wrong. One still refers to a field MainCanvas.g that is now offsetY. The other describes the map-unit record fields as id and column when they are column and row. I want the names and comments to say what the values mean, so the combat and map-loading code can be read and changed safely.

BosPrefClass defines four public static final int arrays whose names do not match their use. There are five weapon entries {0, 6, 4, 6, 4} for ranges and {10, 2, 6, 4, 8} for damage, and three unit entries {6, 6, 8} for ranges and {40, 100, 0} for rewards. MapUnit is being changed in the same effort. Its first two constructor arguments are now column and row, where they used to be id and column. Its hp/power pair becomes armour/health. BosCanvas fields such as d_3 become scrolling.

The map loader already passes values[0] and values[1] in that order, so its comment should say column, row and type. The tank comment should name MainCanvas.offsetY, since that is the field the code reads. I am renaming the arrays to weaponRanges, unitRanges, weaponDamage and killRewards. Wrapping them in a new structure would be a larger change, and a plain rename keeps the values and array order exactly as they are. That matters because the tables are indexed by weapon or unit type.

Every reader of the old names, probably in BosCanvas and the combat code, has to switch to the new names or the build breaks. I still need to search the project for all uses of offsets, sizes, bonuses and prices. The search must be per class, because those words are common and may appear as unrelated locals elsewhere. Nothing changes in behaviour. The existing MissionTest and EndTest checks on health, armour and ammo should still pass once they use the renamed MapUnit fields.